Mention insertion, message sending and keyboard dismissal in the share-chat-message sheet can only be triggered from inside the class. Other code, such as an adapter callback, a host screen or tests, needs to invoke these actions directly on the sheet.

Right now `insertMention(position)`, `sendMessage()` and `hideKeyboard()` in ShareChatMessageSheet are private. `insertMention` takes the contact at `filteredUsers[position]`, switches to note mode and edits `mNoteTv`'s text. `sendMessage` builds a send from `mMessageJDO`, `copiedUserMap` and `selectedUsers`. `hideKeyboard` hides the soft keyboard through InputMethodManager using `mNoteTv`'s window token. Callers outside the class can't reach any of them. The simplest fix is to drop the private modifier and leave the bodies untouched. I choose that over wrapping them in new callbacks or interfaces because the behaviour itself stays the same.

Once public, `insertMention` can be called with a position that is out of range for `filteredUsers`, so callers must pass a valid adapter position. The new call sites in other files still need a look to confirm that. Tests should pin down that `insertMention` puts the chosen contact into the note text and that `sendMessage` targets `selectedUsers`.